In SchoolShowActivity, the live-list request stores its Retrofit call in a local named `call`, and the callback's own `call` parameter shadows it. Readers can't easily tell which `call` the callback code means. The code should read unambiguously, with request behaviour unchanged.

Right now the method builds the JSON body and asks `RetrofitQuery.getIRetrofit().school_liveList(requestBody)` for a `Call<BaseResp<PageResp<SchoolLiveResp>>>`. It stores that in a local `call`, then enqueues an anonymous `Callback`. Its `onResponse` (and probably `onFailure`) also takes a parameter named `call`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But anyone editing the callback, such as the flag-clearing logic the comment describes, has to work out that `call` means the parameter and not the outer variable. Nothing else uses the local after `enqueue`.

Renaming either one would also work, but the local exists only to be enqueued once. Chaining `enqueue` straight onto `school_liveList(requestBody)` removes the duplicate name entirely and changes no behaviour: the same request is sent with the same callback. No other file needs to change. There is no behaviour for a test to pin down beyond the existing request still firing and the callbacks still running as before.